The photo views pick their aspect ratio mode with bare integers. The field defaults to 4, and the 16:9 landscape layout is tested as 5 in several places. Nothing tells a reader what 4 or 5 means, and these values can drift from the decoder's shared aspect ratio definitions. The views should use those shared named modes, and sizing and centering should behave exactly as they do now.

In PhotoGLTextureView the `aspectRatio` field starts at 4. `getChangeWidth` compares it against 5 to decide whether the width becomes `mMeasureHeight * 16 / 9` or stays `mMeasureWidth`. The landscape centering code also checks for 5 before it reads the parent's width to compute `centerOffsetX`. The meaning of 4 and 5 lives only in a comment. The decoder package already has an `AspectRatio` bean, so I'll import it and use `AspectRatio.MATCH_PARENT` for the default and `AspectRatio.I_16_9_FIT_PARENT` for the two comparisons. I'm assuming those constants equal 4 and 5, and I still need to check that in the bean, because otherwise the default layout would quietly change. I'm choosing existing shared constants over new private ones so the views and the decoder can't disagree.

The same literals appear in PhotoSurfaceView, PhotoGLSurfaceView and PhotoTextureView, where in PhotoTextureView the field is named `aspectRatioMode`. All of them need the same substitution. The detached-view case stays as it is: with no parent, the offset remains 0. The existing comments that say "5" could mention the constant, but that isn't required. A test should pin down that the default mode gives `getChangeWidth() == mMeasureWidth`, that the 16:9 mode with a height of 1080 gives 1920, and that the horizontal centering offset is applied only in landscape with the 16:9 mode.